The Hilt key-module factories for our view models, ChangePasswordViewModel among them, depend on unclear `unnamed.Provider2` and `unnamed.Preconditions2` types. They should use the standard Dagger/javax.inject provider and null-check, so the factories match what the Hilt runtime expects.

Today ChangePasswordViewModel_HiltModules_KeyModule_ProvideFactory implements `Provider2<String>`. Its `get()` delegates to the static `provide()`. That method takes the key from ChangePasswordViewModel_HiltModules.KeyModule.provide() and fails fast through `Preconditions2.checkNotNull` before returning it. Both types come from a package called `unnamed`, and it is unclear what they are. The Dagger machinery that consumes these factories probably looks for `javax.inject.Provider`, so this factory likely doesn't plug in as a real provider.

I keep the logic exactly as it is and only change the types. The factory will implement `javax.inject.Provider<String>` and use `dagger.internal.Preconditions.checkNotNull`. Wrapping or adapting `Provider2` would keep the unclear dependency alive, so I don't take that route. The sibling factories need the same swap: QRCode, More, SwitchNow, Main, NewLogin, Portfolio, Fees, Settings, StudentDetail and CashlessMalaysia. A few of them implement the raw `Provider2` rather than `Provider2<String>`, and that is worth a look. Any leftover references to `unnamed` still need checking. A test should confirm that `get()` returns the module's key and that a null key throws.